When a second promo push arrives while an earlier one has already been posted, tapping the new notification opens the launcher with the previous message's content. The dialog shows the old picture, and tapping it sends the user to the old app's store page instead of the one just advertised. Each notification tap should always present the promo from the message that produced it: its own image and its own package link. Without this, every promo after the first silently advertises the wrong app, which defeats the campaign.

In MyFirebaseMessagingService, each incoming message builds an Intent for MainActivityEditor that carries the image URL and package name as extras. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the Intent with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_IMMUTABLE). The request code is always 0 and the target component is the same, so the system treats every message's Intent as equal for PendingIntent matching, because extras don't count. On the second message, getActivity hands back the existing PendingIntent with the first message's extras. The notification is rebuilt, but its contentIntent still points at the stale data.

The smallest fix is to add PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That replaces the extras of the matching PendingIntent with the current ones. Immutability only stops other apps from filling in the intent, so the creator can still update it this way. Another option is a distinct request code per message, which would keep one PendingIntent per promo. That only matters if several promo notifications are meant to coexist with different targets. The test reads notification 0 again for the second message, so probably the latest promo should simply win. Updating in place is the better fit, and it avoids piling up PendingIntents.

The existing test can't detect this. It enqueues two identical 40×40 PNGs, so any picture looks right, and the fixed queue runs dry if more requests come in. I'll switch the MockWebServer to a Dispatcher that builds the PNG per request. It fills the bitmap blue for /second.png and red for everything else, so the displayed drawable shows which URL was actually loaded. A dispatcher also answers any number of requests, which matters because the first promo is shown more than once.

After the current flow, the test sends a second RemoteMessage with the image URL set to /second.png and the package name set to org.example.second. It then takes the saved Intent from notification 0's contentIntent and builds a fresh MainActivityEditor from it. It checks that pixel (0,0) of the image's BitmapDrawable is Color.BLUE, then clicks the image. The next started activity's data string should be market://details?id=org.example.second. Together these check both halves of the promo, the picture and the store link, against the second message. With only FLAG_IMMUTABLE, both checks should fail because the intent still carries the first message's data.